The alert email binding looks up its five child views through a project-local helper instead of the standard child-view lookup that AndroidX view binding provides. This keeps a custom utility alive only to do what the library already does, and it makes this binding behave differently from generated bindings elsewhere. The binding should resolve its children with the standard view binding lookup. What it binds, the order it checks ids in, and how it reports the first missing id should all stay the same.

Right now the bind logic in AlertEmailComponentBinding walks through five ids inside a labelled block called missingId. The ids are alert_email_input, alertEmailLayout, alertEmailSwitch, alert_email_terms and alertEmailTitle. For each one it sets id, calls ChildViews.find(rootView, id), casts the result to the expected type, and breaks out of the block on null. The code after the block probably uses the captured id to report which view is missing. The lookup itself is the only thing tied to the local views.ChildViews import.

The need is to depend on androidx.viewbinding.ViewBindings and its findChildViewById, which is the call generated bindings use. That means swapping the import and the five call sites and nothing else. The labelled break, the order of the ids, the casts and the null checks all stay as they are. I don't want to fold this into a loop or change how the binding is structured. Keeping the generated-binding shape makes the file easy to diff against normal bindings, and it keeps the first-missing-id reporting exact.

One edge case is whether ChildViews.find and findChildViewById search the same scope, either direct children only or a deep search. I need to check that before swapping. If they differ, a view nested deeper in the layout could start or stop resolving. I also need to confirm the viewbinding artifact is on this module's classpath, and whether anything else still imports views.ChildViews before it can be removed. A test should inflate the layout and assert that all five fields bind. It should also remove each view in turn and check that binding fails with the matching id in the reported message.